Calls to the `testTag` modifier helper use a different ad-hoc named argument in different places: `param`, `state`, `type` or `content`. These no longer match the helper's parameter, so the build breaks. Every call should use the one qualifier parameter the helper now accepts, and the tags they produce should stay the same.

In `AiMessageGradeContent`, the CheckBoxGrid in the Data and Loading branches and the retry-style HaloErrorState in the Error branch are tagged with `testTag(parentComponent, name, param = "...")`. Other screens pass the same kind of qualifier as `state =`, `type =` or `content =`. The helper now takes a single named parameter, `comment1`, for that extra qualifier. Because Kotlin checks named arguments against the declaration, each of these call sites stops compiling. That includes the three here, the ones in GradeStepCategories and ShowCategoriesStep, and the several in PagingList. The fix is to rename the argument at each call to `comment1` and keep the string values ("Data", "Loading", "NaxRetry") exactly as they are.

I could add overloads that keep the old names, but that would keep the inconsistency alive, so I rename the calls instead. I still need to grep for any remaining `testTag` calls that use the old names. A test should confirm that the generated tag strings do not change, so existing UI tests that look up nodes such as the CheckBoxGrid "Loading" tag keep passing.